The username login screen's fragment calls its framework methods by short, unclear names: a(...), m(), i(), g(...), c(), x(), and b() and c() on the Retrofit response. It also declares its three views with @BindView annotations that carry no id. As written, the fragment does not line up with the Fragment or Retrofit APIs. Its lifecycle callbacks do not override anything real, and no view knows which layout element it belongs to. The fragment should build and behave as a normal support Fragment: arguments, lifecycle, strings, context, view binding and server-response handling all need to work. The sibling login, register and movie fragments need the same.

Right now this fragment expresses everything through names whose meaning is unclear. Error text comes from a(R.string.xx), the activity from m(), and arguments from i(). newInstance hands over its Bundle through g(args). The lifecycle hooks are declared as a(Bundle), c() and x(), each calling super with the same name. The server callback checks response.b() and reads response.c(). The javadoc on the error handler even says loginListener is null "after c()". None of these match the methods the Fragment base class and Retrofit's Response actually expose. At best the @Override methods are not real overrides. Then onCreate never stores the username, api and analytics, onDetach never clears loginListener, and onResume never moves focus. The three @BindView() annotations give ButterKnife no id, so editName, editPassword and buttonLoginUser cannot be bound.

The meaning of each call is clear from how it is used, so I map each one to its framework name. Lookups into string resources become getString. Retrieving the hosting activity for casts to AppActivity, for FirebaseAnalytics.getInstance, for BindFirebaseWithUserService.start, SelectServerService.start and Toast.makeText becomes getActivity(). The Bundle getter becomes getArguments(), and the setter in newInstance becomes setArguments. The lifecycle trio becomes onCreate(Bundle), onDetach() and onResume(). On the Retrofit side, b() and c() are isSuccessful() and body(). I update the comment that refers to c() so it names onDetach.

For the bindings I use R.id.co for editName, R.id.cp for editPassword and R.id.fd for buttonLoginUser. I still need to check these against the layout that onCreateView inflates. A swapped pair would put validation errors on the wrong field. I keep the resource-based approach rather than going back to findViewById, because the rest of the fragment already relies on ButterKnife.

Behaviour should otherwise stay exactly as it is. The validation bounds stay as they are: under 5 or over 128 characters for either field. The error mapping still puts code 2 on the password and codes 0, 3, 4, 5 and 7 on the name, and other codes show the message passed in. onCreate keeps its order of preference. A non-null arguments Bundle wins, and a missing "username" becomes "". Otherwise the name comes from the AppActivity account, and a null account still throws there. That last point matters now that onCreate actually runs. Once onDetach truly nulls loginListener, the guarded failure report becomes live code rather than dead. getActivity() can return null after detach, and the Toast and service starts in the loadServers callbacks could hit that. I leave that as it is and only note it.

The same mapping has to be applied across the sibling fragments that use the same names, or they will stay broken in the same way. LoginCodeFragment needs its two bindings and its onCreate and onDetach. MovieCategoryFragment needs setArguments, getArguments, isAdded, setMenuVisibility and the image-loader builder options. RegisterFragment needs getActivity and getContext, plus the listener import. Further files probably carry the same pattern, so I should search for any remaining callers of the short names.

A test should pin a few things down. newInstance("x") must lead onCreate to read "x" back. Each view must bind to a non-null widget of the expected type. Entering a 4-character name must show the R.string.gr error on editName. Error code 2 must focus editPassword. onResume must focus the password field when a username is known and the name field otherwise. After onDetach, onLoginFailed must not throw.